The shared helper class is cluttered with casts that change nothing: float literals cast to float, integer divisions cast to int, and angle and coordinate expressions in the rail and train drawing code wrapped in chains of casts. The degree helper getDeg also keeps its working value in a package-level static field, so overlapping calls could overwrite each other's result. I want this code simplified so it is easier to read, with getDeg keeping no shared state. Every computed value, including angles, grid thirds and juncture coordinates, must stay exactly as it is now.

Most of these casts are no-ops. `_PI` and `_180divPI` are float literals cast to float. In getNearPoint, `W / 3` and `W / 3 * 2` are already int division, so wrapping them in `(int)` has no effect. The inexact thirds the comment describes (33 and 66 for W=100) come from the division itself and stay the same. getDeg is different: it writes into a static field `Do`. That field is shared mutable state, probably visible elsewhere in the package, and two calls from different threads could interleave on it. A local float removes that.

In the callers, the changes need more care. In BackGround, `(double)-1*_180divPI*atan2(...)` becomes `-_180divPI*atan2(...)`. Negating the float is exact, and the multiplication is still done in double, so the angle is identical. In TrainObject, `(int)((short)(int)(expr))` becomes `(short)(expr)`. Java narrows a double to short by converting to int first and then to short, so truncation and wrap-around behave the same. The ternary with `-1` now yields short, which probably widens back to int when assigned to the juncture arrays. I want to confirm those arrays' types. I also need to search the project for any other reference to `Globals.Do` before I drop the field.

A test should pin down getDeg. It should give 0 for (1,0), 90 for (0,1), 270 for (0,-1) and 180 for (-1,0), and every result should stay within [0, 360]. It should also check that getNearPoint's boundary classification at W=100 and H=100 matches the current output exactly. Calling getDeg concurrently should also give consistent per-call results.